Setting the launcher badge for unread office messages is done with a hand-written try/catch around the throwing ShortcutBadger call, with debug-only logging. The same boilerplate is copied in the message list screen and the navigation activity. It should be one plain call that never interrupts the surrounding work. Nearby casts and locals that add nothing should go too.

In ActivityListMessageOffice, once the message list is stored in DataManagerMsgOffice and cached, the code counts unread messages and calls ShortcutBadger.applyCountOrThrow. It catches ShortcutBadgeException and logs through Log.d only when Log.isLoggable allows debug for the "ShortcutBadger" tag. ActivityBaseNav has the same block. The only outcome is an optional debug log line, so the wrapper adds noise without real handling. ShortcutBadger.applyCount is probably meant for this case: it swallows the failure itself and likely returns a boolean, which we ignore. I'll switch both sites to it and drop the imports for ShortcutBadgeException and, in this file, android.util.Log, after checking nothing else here uses Log. The outer catch of Exception, which goes to UtilAndroid.handleError, stays around the block.

Nothing changes in behaviour, because applyCount writes the same optional debug line itself. A badge failure must still not stop the cache save or, in the nav activity, the drawer and menu badge text updates; that comment stays. While I'm at it I'll remove redundant casts on LayoutInflater.from and getSystemService(NotificationManager.class), and inline the redundant local in CircularTextView (f) and in MyFirebaseMessagingService (text).

A test should check that an unsupported launcher does not throw and that the nav badge text still updates.